Three `doCall` closure bodies in this file are badly indented. They decide whether the e0, e1 and e2 function combos read "External Start" with the sync-start checkbox set. Their comments and `if` statements sit far to the right of the surrounding code at the same level. This makes the closures hard to read and review, and they look broken next to the neighbouring `CallSite[] csa` and `return true` lines. I want these bodies aligned with the rest of each method. Behaviour must not change: each closure should still return the same value for every input.

Each of the three `doCall(Object stat)` methods does the same thing. It fetches the call-site array into `csa`. It returns false if the nested property read through `csa[0]` and `csa[1]` is not equal to "External Start" under `ScriptBytecodeAdapter.compareEqual`. It also returns false if the value read through `csa[2]` and `csa[3]` is false under `DefaultTypeTransformation.booleanUnbox`. Otherwise it returns true. The comment in the e0 closure spells out the rule: null, false or empty give false. The e1 and e2 closures say they apply the same rule to their own combo.

The problem is purely layout. The comment block and the two-line `if` in each closure are pushed out to a very deep column. The `csa` declaration above them and the `return true` below them sit at normal method-body depth. Readers can easily think the `if` belongs to some other scope. Anyone scanning the closures side by side has to scroll sideways to see the condition.

The fix is to move those lines back to the same indentation as the statements around them. The continuation line of the condition, the one starting with `!DefaultTypeTransformation.booleanUnbox`, keeps its alignment under the opening of the first operand after the `if(`. That way the `||` split still reads clearly. I am not restructuring the condition, merging the three closures into a shared helper, or collapsing the `if`/`return true` into a single boolean return. Those changes would be tidier, but they go beyond a formatting fix and make it harder to verify that nothing changed. I am also leaving the comment wording untouched, since the text is accurate.

There are no edge cases in behaviour because only leading whitespace changes. The tokens, the call-site indices 0 through 3, the "External Start" literal and the short-circuit order of the `||` all stay exactly as they are. Null and empty values still go through `booleanUnbox` as before. The file is large, so other closures with the same over-indented pattern probably exist elsewhere in it and still need a look. I'm limiting this pass to the three that carry the "External Start" rule.

No test should need to change. The file should still compile, and any existing tests covering these closures should pass unchanged. If there are none, a check would pin down that each closure returns true only for "External Start" with a truthy checkbox. It should return false for another combo value and for a null, false or empty checkbox. That check should run on e0, e1 and e2 alike.